Service lookups go through an Axis method with the unclear name `artificium`, and some call sites reach it through unreadable paths such as `do_.fqE`. The code is hard to read and inconsistent. Every lookup, including the ad ID and limit-ad-tracking queries, should use Axis's clearly named service lookup, with unchanged behavior.

In the ad service, adid and limitAdTrack return a cached value if one exists. Otherwise they look up IAdmobAdService through Axis.artificium inside a try block, and a null result falls through to the else branch. The method name tells a reader nothing, and the same lookup appears elsewhere under other spellings: Axis.artificium, Axis.Companion.artificium, tv.athena.core.do_.do_.fqE.artificium, and a bare do_.fqE imported from tv.athena.core.axis. I want one readable form everywhere, so I switch each call to Axis.getService. From Java that is Axis.Companion.getService, with the import changed to tv.athena.core.axis.Axis. I keep the nullable result and the existing null checks.

This is a rename only. The null guards, try/catch blocks and caching stay exactly as they are. Other call sites need the same treatment. These include the startup tasks, adapters, fragments and HttpDnsManager, and the klog if_.e call becomes KLog.e. Some Java callers dereference the lookup without a null check, and they keep doing so. A test should confirm two things. When IAdmobAdService is registered, adid and limitAdTrack return its values. When it is absent, the else path still runs.